The tools sheet shows a new-feature mark on its conversion item. Once the user has opened that item, the mark should stay off, including after the app restarts. Today the preferences store has no way for the sheet to ask whether the conversion item has already been seen, so the mark cannot be cleared for good.

PrefStore already keeps small boolean states through its flag helper and setFlag. For example, isMuted reads KEY_UPDATE_OPTED_OUT and setOptedOut writes it. Nothing records whether the conversion tool has been opened. I'll add a private key constant, KEY_CONVERT_TOOL_SEEN, with the value "convert_tool_seen", and a reader, isBlocked, that returns flag on that key. I'll put a short comment on it saying what it means, because the name alone doesn't say. I'm reusing the existing flag helper rather than making a separate preferences file, the way FeatureHelper keeps its own switches. That keeps this per-user UI state next to the other prompt flags.

The flag is probably false until something sets it, so a fresh install shows the mark. I still need to check what flag defaults to. The reader alone isn't enough. Something has to write true when the item is opened, either a setter here or a direct setFlag call, and the tools sheet code has to check isBlocked before drawing the mark. A test should confirm the mark shows before the item is opened and stays hidden after opening it and recreating the store.